The sales report screen, like several other report screens, relies on date and form helpers that have unclear names and sit in packages that look like AndroidX internals instead of belonging to our app. Nobody can tell from reading the report code what those calls do: check an empty field, format a date, handle a parse error, limit the picker. The sales report should call clearly named helpers that the app owns, while keeping the from/to date fields, the date pickers and the request dates working exactly as they do now. That makes the screen readable and safe to change.

The sales report screen has two date fields, fromDateInput and toDateInput. It uses them in two places. When it builds the request, each non-empty field is parsed as dd/MM/yyyy and reformatted for the request. When the user taps a field, a DatePickerDialog opens on the date already in it, or on today if it is empty. Every step calls one of three classes. c1_2.r checks whether the field is empty, and c1_2.m sets up and shows the picker. b_2.m turns a ParseException into a fallback Date. d1_2.f formats the chosen date. None of these names says what it does. They are also imported from androidx.appcompat.widget and androidx.constraintlayout.core.parser, packages the app doesn't own, so a library update could move or clash with them.

I want to replace them with app-owned helpers in com.fennotro.data whose names describe what each one does. FormFields.trimmedTextEquals replaces the empty check. The surrounding code always reads getText().toString().trim(), so I expect the helper compares trimmed text, and I need to confirm that before relying on it. TextFormat.reportParseFailure replaces the exception fallback. TextFormat.formatDate replaces the formatting call. ViewHelpers.showUpToToday replaces the picker setup; the name suggests it caps the picker at today and shows the dialog, and I'll check the body to make sure that holds.

I could inline the logic in each activity instead, with a direct trim().isEmpty() check and a SimpleDateFormat for output. The same pattern, though, appears in DMTWalletSummary, DMTMyEarning, CommissionReport and other report screens. Those screens also use a shimmer-and-list helper and a helper that puts the date parameters into the request map. Shared, well-named helpers keep every screen consistent and put any later fix in one place. I'm keeping the call shapes and argument order the same, so each call site is a straight rename and the screen's behaviour shouldn't change.

The edge cases stay as they are. If the helper trims, a field holding only spaces counts as empty, so no date goes into the request and the picker opens on today. SimpleDateFormat is lenient, so "32/01/2024" still becomes 1 February 2024. The picker callback still rebuilds d/(m+1)/y and parses it with dd/MM/yyyy, which accepts unpadded values like "5/3/2024". In the click handlers, whatever reportParseFailure returns is passed straight to calendar.setTime. I need to check what it returns, because a null would fail there. The fallback's behaviour should be identical to the old b_2.m, not something new.

Beyond this file, every other activity that imports the old classes has to switch at the same time: the report and DMT screens above, plus the other screens that use them. After that I'll search for any remaining imports of c1_2, d1_2, b_2 or d_2 so none are left. Once nothing references them, the old classes can go.

Tests should pin down the helpers rather than the activities. For trimmedTextEquals: an empty field, a whitespace-only field, and a real date. For formatDate: a known date gives exactly "05/03/2024" for the dd/MM/yyyy pattern. For the round trip: "5/3/2024" parsed from the picker values comes back as "05/03/2024". For reportParseFailure: it returns what the old fallback returned. For showUpToToday: on a picker, it should set the max date at or near now and show the dialog.